The hooks that subclasses of AbstractTaxLayout implement to build their submodules use names that do not match the ones used by the layout and table-entry APIs elsewhere. That makes implementing a new tax layout confusing. Align the hook names so subclasses implement the expected names.

Right now initSubmodules in AbstractTaxLayout asks the subclass for an array sized by getSubmoduleCount() through the abstract createModules(int). It then fills each slot by calling createSubmodule(), casts each element to ExportedTotalsSubmodule to set its index, and casts it to TableEntry to set this layout as owner. The logic is fine. The problem is naming: the two hooks read differently from the array-factory and entry-factory names the rest of the code probably uses. So I'm renaming them to newArray(int) and getEntry() and leaving the loop, index assignment and owner casts untouched. A compatibility shim keeping the old names isn't worth it, because these are protected and abstract, so every concrete subclass must be updated anyway.

Other things to update: the comment above the loop, which still mentions createSubmodule(); every subclass override of createModules; and wherever createSubmodule is declared or overridden. The declaration of createSubmodule is probably in AbstractSubmoduleHolder, and that needs a look. A test should check that after init each module has index equal to its slot, the layout as owner, and that the array length equals getSubmoduleCount().